The map view's image-building pool keeps its three worker threads alive forever. Once tiles are loaded and the map sits idle, those threads linger for the life of the handler. Idle workers should go away after a while and come back when new images are requested.

MapHandler holds an executorService created with Executors.newFixedThreadPool(3). Bitmaps are built on it, and results come back as MSG_SET_IMG so setImage runs on the handler's thread. A fixed pool's core threads never time out. After the first burst of work, three threads stay parked for as long as the handler exists, even though the map may stay idle for long periods. The declaration also has a stray double semicolon.

I'll build the ThreadPoolExecutor myself: core and max of 3, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Simply raising the max above the core would not help, because an unbounded queue means threads beyond the core are never created. Queueing and the concurrency cap of three stay exactly as they are. The field type is still ExecutorService, so callers need no change. A test should check that workers are gone after more than 60 idle seconds, and that a later submission still runs and posts MSG_SET_IMG.